The install-referrer connection class is hard to read and maintain. It uses a project-local Preconditions helper where the standard Play services one should be used. It reads two values into locals that are never used. It also reports setup completion through a callback method with the opaque name `m`. I want the class to depend on the standard Preconditions, drop the dead reads, and signal setup completion through a clearly named callback, so that the referrer flow is easier to follow.

Right now `InstallReferrerConnection` imports `Preconditions` from `app.billing.tasks` instead of `com.google.android.gms.common.internal.Preconditions`. In the binder branch it assigns `I_2.a` to `interfaceMarker`. In the `else` branch it assigns `ReferrerClientConfig.marker` to `configs`. Neither local is used afterwards. The `else` branch sets `holder.serviceApi` and `holder.state = 2`, then finishes by casting `consumed` to `T1_2` and calling `m(0)`. That last name tells a reader nothing. I'll rename the method on `T1_2` to `onInstallReferrerSetupFinished`, which matches what the call means. I won't wrap it in an alias, because an alias would keep the confusing name alive.

The rename is not local. The declaration in `T1_2`, every implementor and every other caller have to change together, or the build breaks. For `Preconditions`, I still need to confirm that the gms class offers the same methods and signatures that this file calls. Then I can check whether the local copy has other users or can go. Dropping the two dead reads also drops their imports. The one subtle point is that reading a static field can trigger class initialization, so I need to check that nothing relies on `I_2` or `ReferrerClientConfig` being initialized at that moment. Tests should cover two things. With a fake binder, the setup callback should fire exactly once with code 0 through the new name. With a non-null binder, the holder should end up in state 2 with its service set.